The watchlist management list no longer builds against the current watchlist row holder and application component. Its row-binding calls still use the holder's old argument names, and its injection still goes through a getter-style accessor on the application controller. The list should build and work again, binding every row and injecting the repository exactly as it does today.

Right now `onBindViewHolder` calls `HolderManageWatchlist.setContent` with the named arguments `clickTracker` and `listSize`. In the fallback branch it passes the list size as a positional third argument. The holder's parameters are now `utilAnalyticTracker` and `size`, so the named call no longer matches. I'll change both branches to the same fully named form: `content`, `utilAnalyticTracker` and `size = collectionWatchlist.size`. Naming the fallback branch too keeps it from silently depending on parameter order if the holder's signature shifts again.

In `onCreateViewHolder`, the injection uses `ControllerApplication.getComponentApplication()`. The component is now read as the `componentApplication` property, which the new preload code also uses, so I'll switch to that. The injection stays where it is, before any holder is built and once per holder. `repositoryWatchlist` is lateinit and reading it any earlier throws. The activity now sets `utilAnalyticTracker` and `footerStatusCode` as properties on the adapter, so I should check the adapter exposes them that way. A test should confirm the manage screen inflates, binds every watchlist row with the tracker and the list size, and injects without a lateinit failure.